The silent-activity close warning does not appear for an admin who opened the room through its link. That admin never sees the countdown dialog before the room closes. The warning should appear for any privileged sender, whatever the way they entered the room.

Right now `observeSilentActivityCountDown` works out `isAdmin` once, when it sets up the observer. It does this by reading `rtmThreadModel.chat.value?.isUserPrivilege(senderId)`. When a room is opened by its link, the chat probably has not loaded yet at that moment. `chat.value` is then null, so `isAdmin` stays false for the whole life of the observer. Later, when the countdown reaches the point where the dialog should show, the `!ignoreActivityId.contains(key) && isAdmin` check fails and nothing is shown. Privilege changes made after setup are missed in the same way.

The simplest fix is to read the privilege only when the warning is actually due. I would do that inside the branch that builds `key`, right before the check. Another option is to observe `chat` separately and cache the flag. That adds more moving parts, while a single read at decision time is cheap and always current. If chat is still null at that moment, the dialog is still skipped, which is correct. A test should open a room whose chat arrives after setup, run the countdown to the warning, and check that the dialog appears for an admin but not for a non-admin.